The baby-prediction works screen still uses the old works-manager calls: it releases the manager, lists works by a "current user key" and checks for remaining works with that key. The other screens now look works up by the logged-in user's ID. This screen should do the same. Then it lists, deletes and refreshes against the same user as the rest of the app.

Right now the fragment keeps a nullable AIBabyPredictionWorksManager tied to its lifecycle. In onDestroy it calls release() and clears it. Loading the list goes through queryAll(LoginLogic.getCurrentUserKey()). After an item is removed, it checks hasWorks with that same key and posts RefreshWorkListEvent if the manager is null or no works are left. Other callers are moving to the ID-based API. MyWorksViewModel and BabyPredictionViewModel call hasWorks(LoginLogic.getUserId()), and AIAllWorkViewModel loads baby data with queryByUserId(getUserId()) and shuts it down with close(). This fragment should follow the same pattern rather than keep its own naming and a different way of identifying the user.

So I switch to close(), queryByUserId(LoginLogic.getUserId()) and hasWorks(LoginLogic.getUserId()). The null-guard and lazy re-creation stay as they are. Whether getCurrentUserKey and getUserId always return the same value still needs a look. If they differ, a test should confirm that works saved under the user ID show up here. It should also check that deleting the last work still posts RefreshWorkListEvent.